The download code is hard to read and maintain. It builds its progress notification and does its null checks through classes and methods with unclear short names. It also imports a text helper from a package the app no longer uses, and it reports results through a callback that only says "stopped" or "finished". Screens therefore cannot tell a failed download from a completed one. I want the downloader to use the standard notification and Kotlin helpers under their real names, and to report failure and completion separately, without changing what the user sees in the notification.

Right now `Downloader` reaches the app context through `MyApplication.instance`. When a value is missing, it throws through `f_2.f(...)`. It builds the notification on a `j_2` object using single-letter calls: `d` for the file name, `c` for the "downloading" string, `g` for the large bitmap, a direct write to `z.icon`, `i(100, 0, false)`, `f(2, true)`, `j(null)`, `e(0)` and finally `a()` to build it for posting. The names are unclear, but what they do lines up one to one with `NotificationCompat.Builder`. The calls map to content title, content text, large icon, small icon, progress, ongoing flag, sound, defaults and `build()`. The `Intrinsics.throwUninitializedPropertyAccessException` call matches what `f_2.f` does for a lateinit field.

I rewrite each call to its readable equivalent and keep the same arguments and order. That way the notification looks and behaves exactly as before: ongoing, silent, no defaults, and 0 of 100 progress, posted before the request starts. I could instead wrap the builder in a small helper of our own. That would add a layer for no gain, and it would hide which framework calls are made. The context lookup becomes `MyApplication.Companion.getInstance()`, which is how Java reaches the Kotlin companion accessor. The `TextBuilder` import moves to `app.text`, and I still need to check that the class lives there now.

The real behaviour change is the callback. The task's `callback` field becomes a `StatusCallback`, so `DownloadResponseHandler` has to move with it. A cancel or failure calls `onFailed`, and `onFinish` calls `onComplete`. The tricky edge is that loopj calls `onFinish` after `onFailure` too. The failure handler deletes the partial file, so `onFinish` should report completion only when `task.file.exists()`. Otherwise a failed download would fire both `onFailed` and `onComplete`. For the same reason, `onFailure` should remove the `activeDownloads` entry itself, before calling `onFailed`. A screen that checks the map inside that callback then sees the download as over. The later removal in `onFinish` is harmless.

Other places need to follow. Any screen that implemented the old callback has to switch to the new method names. The OneSignal listener and the ads code move to their real library types in the same spirit, and I need to look over every remaining user of `j_2` or `f_2`.

A test should pin down several things. The first notification carries the file name as title, is ongoing, and shows progress 0 of 100. After a failure, the notification shows the failure text, is no longer ongoing, and has progress cleared, and the partial file is gone. The callback receives exactly one `onFailed` and no `onComplete` in that case, with the `activeDownloads` entry already removed. A successful download yields `onComplete` once.